In MatchAwardsAdapter, getPositionForSection and getSectionForPosition keep their running offset in a variable called `c`, which says nothing about what it holds. Please give it a descriptive name so readers can follow the section-to-position mapping. Behaviour must stay exactly the same, and the sibling award adapters should be renamed the same way.

Both methods walk mMatchAwardSectionList and add up getDisplayCount() into `c`. getPositionForSection returns `c` once the loop reaches the requested section. getSectionForPosition returns the index i whose half-open range [c, c + count) contains the position, and -1 if none does. In both methods `c` is the start position of the current section, so I'll rename it sectionStart. I'll keep the loops, bounds and return values as they are rather than folding the two methods into a shared helper. The sibling adapters (MixMatch, SF, K3MultiSection, MultiAwardsSection) use the same pattern but different count sources, getDisplayCount versus getItemCount, so a shared helper isn't a clean fit.

This is a pure rename, so the edge cases don't change. A section index past the end is clamped to size - 1. An out-of-range position still returns -1. If the loop never matches, getPositionForSection still returns 0. I'll apply the same rename in the four sibling adapters for consistency. A test should check that, for fixed display counts, section starts and position-to-section lookups give the same results before and after.